When the backend pushes a chat message, the app ignores it, because only incoming calls are handled. A message should instead be stored and shown in its one-to-one conversation, including on the open chat screen. Without this, people never see the messages they are sent.

Right now PushReceiver looks at the push's "type" and only acts on "call", where it starts IncomingCallActivity with the intent's extras. Any "message" push falls through and is dropped. The new Chat class already owns storing and showing a conversation's messages, so the receiver should hand incoming messages to it. That way it does not write to Realm or touch the adapter itself. Chat keeps the conversation id as "u" plus the other user's id, which is the same key the messages screen and forwarding use.

The push extras come as flat strings. I copy each one into a JsonObject and let Gson map it onto MessagesModel, which avoids parsing every field by hand. Gson should coerce numeric strings into the int fields, but that still needs a look against the backend's key names. The payload carries no conversation id or recipient. I set the conversation to "u" + senderId and the recipient to PreferenceManager.getID(context), then build a Chat with the sender as its recipient and call receive. Group pushes are not handled here. A test should check that a message push lands under conversation "u"+sender and that call pushes still open IncomingCallActivity.